The entry-point DAO cannot be read or maintained against the real libraries. Its imports, types and calls use short names whose meaning is unclear, such as XT.c, B2.SupportSQLiteStatement, statement.W0/w0/H0, map.l()/h()/d() and RoomSQLiteQuery.Companion.a. Its method signatures also use one-off continuation types instead of the plain coroutine ones. The DAO should compile against androidx Room, androidx.collection, kotlin and kotlinx.coroutines under their public names, and its behaviour should stay the same. Anyone reviewing the SQL, bindings or relation loading should be able to follow it without guessing what each call does.

Today this DAO does standard Room work behind names I cannot read. An insertion adapter writes INSERT OR REPLACE into entry_point_items. It binds seven columns: nullable strings go through W0 or w0, and longs go through H0. The entry-point type is written as its name text and throws for unknown values, and isSelectedRemote is stored as 1 or 0. Suspending calls go through XT.c, and the configuration flow is built with XT.b. loadItems fills a LongSparseArray of item lists by configuration id, and chunks large key sets through g1_2.b. The other DAOs in the project are being moved to the same public names, so this file has to follow them to stay consistent.

The fix is a mapping, one name at a time, and each mapping has to match behaviour, not just look plausible. The adapter's c() and e() become createQuery() and bind(). W0, w0 and H0 become bindNull, bindString and bindLong. The LongSparseArray calls f, l, h and d become isEmpty, size, keyAt and get. XT.c becomes CoroutinesRoom.execute, and XT.b becomes CoroutinesRoom.createFlow with the same table array and the same true flag. For execute I pass true as the in-transaction argument. Nothing shows what XT.c does about transactions, so that choice needs a check against how the other DAOs in this change call it. The entity fields id, title, description, imageUrl, entryPointConfigurationId, entryPointType and isSelectedRemote become getters. That only compiles if EntryPointItemEntity exposes those accessors, which still needs a look.

The argument order is the trap. RoomSQLiteQuery.Companion.a takes (count, sql), while acquire takes (sql, count). The placeholder helper also moves from (count, builder) to appendPlaceholders(builder, count). Both swaps need care, because a silent mistake here would still compile if the types lined up. The chunking helper gains an explicit true argument for recursiveFetchLongSparseArray, and I should confirm that flag means the lists are collections the way this map uses them. The StringBuilder seed becomes a plain new StringBuilder. The unused queryPool local can stay for now.

The signatures also change. deleteItems moves from ArrayList plus UpsertListContinuation to List plus Continuation. insert(config) drops InsertContinuation for Continuation. The default-method bridge moves from EntryPointsDaoDefaults to DefaultImpls. So EntryPointsConfigurationDao has to declare matching signatures and expose DefaultImpls, and callers that passed the old continuation types probably need updating. The bespoke continuation types may then have no users left, and that is worth checking before anyone deletes them.

Edge cases stay as they are. An empty map returns before any SQL is built, so no empty "IN ()" clause is produced. More than 999 keys goes to the chunked path. If the join column lookup returns -1, the method returns and the lists stay empty. Rows whose configuration id is not a requested key are skipped. The enum default branch still throws IllegalArgumentException with the same message.

A test should insert items with null and non-null title, description and image URL, and with both boolean values, then read them back through getConfiguration. It should call loadItems with an empty map, with a few keys, and with more than 999 keys, and check that each list receives only its own rows. It should also check that the generated query has exactly one placeholder per key and binds the keys from position 1 in order, which is what would expose a swapped acquire or appendPlaceholders argument.